The Retrofit service interface for the magazine API declares its reactive endpoints (article, hot list, editor, media, timelines, pickups, clips, clip info) as returning `l_2`, a type from `g.b` whose meaning is unclear. The client that wraps this interface treats these results as RxJava `Single`s and registers the RxJava 2 call adapter, so the two sides do not line up. Separately, the article list endpoint requires a non-null constellation even though callers may have none. The interface should return `Single` for every reactive endpoint and accept an optional constellation, so the API layer builds and behaves as its callers expect.

Today the service interface imports `g.b.l_2` and uses it as the wrapper type for every non-`Call` endpoint: `articleSingle`, `pickupArticleListSingle`, `editor`, `media`, the editor and media article lists, both timeline lists, both pickup lists, the clip list variants, the clip add and delete calls, the clip info call and the multi-code clip information call. The name says nothing about what it is. The client built on top of this interface treats these results as RxJava `Single`s. It declares `Single<...>` return types, chains `.map { ... }` and `.subscribeOn(Schedulers.io())`, and builds Retrofit with `RxJava2CallAdapterFactory`. That adapter knows how to produce `io.reactivex.Single`. It probably has no way to produce an unknown `l_2`.

So the root problem is a type mismatch at the boundary. The interface promises one wrapper and everything around it expects another. I could leave `l_2` in place and convert in the client, but there is nothing I can reliably convert from. Doing that would also mean keeping a second, unexplained reactive type alive in the API layer. Making `io.reactivex.Single` the declared return type is the direct fix. The call adapter already registered will then create these instances, and the client's existing `map`/`subscribeOn` chains type-check against it. The endpoints that return retrofit2 `Call`, such as `list`, stay as they are. The higher-level interface notes that `Call` and `Single` are not interchangeable, and switching wrapper kinds would ripple into every caller.

The second issue is `list`'s `constellation` query parameter. The higher-level `getArticleList` now takes `key: String?`, and that key feeds `constellation`, so the Retrofit parameter has to become `String?` too. Otherwise Kotlin rejects passing a nullable value into it. The interface's own comment about `launch_count` already says a null query value is left out of the URL. A null constellation will behave the same way, producing a request with no `constellation` parameter rather than a literal "null". That is the behaviour I want when a caller has no constellation.

This touches more than this file. The higher-level `ApiService` interface needs the same `l_2`-to-`Single` swap across its declarations, along with nullability on `key`, `ids` and the Instagram `key` list. `ApiClient` has to agree with it on the `List<String>` parameter types for `getClipInformations` and `getClipInformationItems`. It also needs to reach the article through the response's getter, and it should log through Timber instead of an unclear helper. Model classes using short annotation names need the real Gson `SerializedName`, and the preferences code needs the real Gson method names. Any remaining consumers of these endpoints still need a look to confirm they subscribe to `Single` and handle a nullable key without forcing it.

For edge cases, `Single` emits exactly one value or an error, which fits these one-shot HTTP calls. An empty JSON array should arrive as an empty list, not as a failure. The `multicode` path parameter is marked `encoded = true`, so the caller's "/"-joined codes go in as given. Switching the wrapper type does not change that. An empty code list still becomes an empty string, which is worth watching.

A test should point the client at a mock server, probably through the base-URL system property the client now reads. It should check that `articleSingle` and a list endpoint such as `editorPickupList` come back as `Single`s that emit the parsed bodies. It should confirm that an HTTP error surfaces as `onError`. Finally, it should check that calling `list` with a null constellation sends a request whose query has no `constellation` key while `page` is still present.